The payment screen's callbacks still reach into PaymentActivity through static helpers such as PaymentActivity.refreshAmount(activity) and PaymentActivity.applyPrecheckAccount(activity, account). That form is awkward to read and keeps the activity's behaviour spread out. Callers should use ordinary instance methods on the activity they already hold. What the screen does must stay exactly the same.

PaymentCallback keeps a reference to the activity. On a successful precheck response it calls the static PaymentActivity.refreshAmount(this.activity). It does this before checking whether the body is null, so the amount is refreshed even when the body is missing. When it builds the AccountListAdapter it calls PaymentActivity.applyPrecheckAccount(paymentActivity2, accountsList.get(0)). Both are static helpers that take the activity as their first argument. Now that PaymentActivity is being reworked in Kotlin into plain instance methods, I'll turn these into this.activity.refreshAmount() and paymentActivity2.applyPrecheckAccount(accountsList.get(0)).

I keep the call order exactly as it is. The refresh still happens before the null check on the body, and applyPrecheckAccount still runs right after the adapter is built and before rvPrecheck is set up. Other callers have to move to the same instance form, including PaymentAmountWatcher's refreshAmount and SendOtpSuccessLambda's submitPayment. Any remaining static references probably still need a look before the old helpers can go. A test should check two things: a successful response with a null body still refreshes the amount, and the first precheck account is the one that gets applied.